The Day class is hard to read and maintain. Its date logic for titles such as "I dag" and "I morgen" relies on a date type and methods with unclear one-letter names. Its parameters and locals carry generic names like paramString and localBundle. The same unclear date calls appear in the schedule fetcher, the alarm setup and the schedule services. I want this code to use the Joda-Time API by its real, self-describing names, and its variables renamed to say what they hold. The dated titles, bundle contents and week numbers must stay exactly the same.

Today setTitle takes a title and, unless it is null or already contains "/", appends a date. For "I dag" it builds an org.a.a.q, then appends e() + "/" + d(). When the title contains "1/1" and no "-", it also appends "-" + a("yy"). For "I morgen" it calls c() on that value first and formats the result the same way. Any other title is logged as an error. From the output format, e() is probably the day of month, d() the month, a("yy") a two-digit year pattern and c() "next day". Nothing in the names says so, and that is the problem.

I will replace that type with LocalDate. Day only needs a calendar date, with no instant, time zone arithmetic or millis. Today becomes new LocalDate(), tomorrow becomes today.plusDays(1), and the pieces become getDayOfMonth(), getMonthOfYear() and toString("yy"). The other places move to DateMidnight instead: the fetcher, the alarm code, and the services that read dateHelper. ElnolixUtils needs getMillis() for setRepeating, and the services keep a single dateHelper field. LocalDate is the narrower type for Day. plusDays(1) also rolls over month and year ends on its own, so "I morgen" on the last day of a month gets day 1 of the next month.

The rest of the class is a rename only. paramBundle becomes bundle, paramModule becomes module, paramInt becomes index or weekNumber, i in getModuleCount becomes count, and localDay in equals becomes other. The bundle keys "title", "modulesSize", "module"+i and "weekNumber" stay as they are. So bundles written before the change still restore through restoreFromBundle, which still rebuilds every entry as a ModuleItem. equals still compares modules, title and weekNumber. getModuleCount still reports 0 for a single module with blank info.

One oddity deserves a look on its own. The outer guard skips any title containing "/", and every title containing "1/1" contains "/". So the branch that appends "-yy" looks unreachable as written. I am not changing that logic here. A test will make it visible, and it should get a separate look.

The other callers have to move in step. ScheduleFetcher builds dagsDatoUnique from DateMidnight parts and uses DateTimeFormat.forPattern for "dd/MM-yy" or "dd/MM/yyyy". It parses with DateMidnight.parse, and the week comes from getWeekOfWeekyear(). ScheduleService and ScheduleServiceAbstract use getWeekOfWeekyear() and getYear(). The day-of-week default needs care. currentDay counts from Sunday = 1, while getDayOfWeek() is ISO with Monday = 1, so it becomes getDayOfWeek() % 7 + 1. That maps Sunday's 7 to 1 and Monday's 1 to 2. The alarm code rebuilds midnight from year, month, the next day's day of month and the zone, then adds one millisecond. Other files may still reference the old types, and a project-wide search should confirm nothing does.

Tests should pin down several cases. setTitle("I dag") should give "I dag D/M" using today's date with no zero padding, and "I morgen" should give tomorrow's day and month. Checking "I morgen" against a fixed date at a month end and on 31 December shows the rollover. A null title should stay null, a title with "/" should pass through unchanged, and any other title should be stored as given. A getBundle/restore round trip should keep title, weekNumber and the module count. For the services, a Sunday should give currentDay 1 and a Saturday 7.